The view-binding classes in the views package look up their views through a nested `ViewIds` holder on the app's resource class instead of the standard generated `R.id` entries. The `@BindView` annotations on the views are written the same way. This is out of step with how Android resource ids are normally referenced, and it ties the bindings to a nonstandard id holder. The bindings for `CreditAgeDetailView` and its sibling views should resolve the same views by the ordinary resource ids, so that binding keeps working and matches the ids the layouts declare.

Right now `CreditAgeDetailView_ViewBinding` imports `com.calravex.R.ViewIds` and passes `ViewIds.avgAccountAgeTextView`, `ViewIds.oldestNewestLayout` and the other ids to `Utils.findRequiredViewAsType`. The view class itself does the same in its `@BindView` annotations. The binding's constructor fills six fields: five `TextView`s and one `LinearLayout`. Each one is required, so a lookup against an id that does not match the inflated layout fails when binding runs.

I want every id reference to go through the standard `R.id` namespace. In this file that means importing `com.calravex.R`, dropping the `ViewIds` import, and switching each of the six lookups to `R.id.<name>`. I keep the field names, the description strings and the expected types (`TextView.class`, `LinearLayout.class`) exactly as they are, so any failure message still names the same field. I could keep a `ViewIds` alias that points at `R.id`, but that just keeps the odd indirection alive. Referencing `R.id` directly is what the layouts define and what ButterKnife's normal output uses.

The change has to be consistent across the package. The `@BindView` annotations in `CreditAgeDetailView` need the same switch, or the annotation and the binding would disagree. The sibling bindings need it too: `CreditMonitoringModuleView_ViewBinding`, `TransunionDisclaimerView_ViewBinding`, and `IDAlertChangeAddressLayout_ViewBinding`, which spells it `R.ViewIds`. Some of those already import `R`, so I must not add it twice. Once no reference to `ViewIds` remains, whatever defines it can probably go. I still need to search for remaining users before removing it.

A test should inflate the layout for `CreditAgeDetailView`, bind it, and check that all six fields are non-null and of the expected types. A missing or mistyped id should surface as the required-view failure at bind time rather than a null later on. A compile check across the package will also catch any leftover `ViewIds` reference.